The pay dashboard test class has a doc comment that opens with a bare "E6:" label, which means nothing to someone reading the code. The suite also includes an electricity-link test that should no longer be held against the dashboard. The comment should read plainly and that test should go.

The doc comment on PayDashboardTest starts with "E6:" before the actual description. Several sibling suites use the same kind of label, and I am dropping it everywhere so the comments describe only the behaviour. The class also has anElectricityLinkOpensTheUtilitiesTab. It opens oxigenwallet://pay/electricitybill, expects tab 4, and checks the hint "Select Electricity biller". That case is being removed from the suite, as cases in the other suites are. I am deleting it rather than marking it ignored, because an ignored test just lingers and misleads readers about what the suite covers.

The DTH test stays as it is. It still opens oxigenwallet://pay/DTH on tab 1 and checks the "Select DTH biller" hint. It still uses Intent, Uri and TextInputLayout, so those imports stay. The open helper and the class setup remain in use as well. I should check the rest of the file for any import that only the electricity test used, which is probably none.